TitleIndicator, and a few sibling views, copy a value into a local variable only to use it once on the next line. The offset calculation and the tab-selection guard read more clumsily than they need to. They should be written more directly, and behaviour must stay exactly the same.

In the layout path, TitleIndicator copies this.currentTab into a local `index` and uses it once to compute moveOffset as (scrollOffset − index × getWidth()) / tabCount. In selectTab, the comparison this.currentTab != tabIndex is stored in `doSelected` and then tested right away. Neither local adds meaning, so I'll use the expressions inline. The division, the tabCount != 0 branch, and the setCurrentTab plus invalidate call inside the guard stay as they are.

One edge case is that selectTab is synchronized. Since currentTab is read once either way, inlining doesn't change the ordering. The integer arithmetic is unchanged too, so rounding stays the same. The same cleanup fits HorzontalSliderView.moveThumb, which copies getCenterX() into a local centerX. In WallpaperView I'll chain getDefaultDisplay().getMetrics() and drop the android.view.Display import, which is then unused. Tests only need to confirm behaviour didn't move: selecting the current tab does nothing, selecting another tab switches it, and moveOffset matches the old values.